The flash BIOS page shows firmware and MCU version details but not the BIOS ROM size or whether the BIOS supports UEFI, even though the system information reports both. Users flashing firmware need these facts to check compatibility, so the page should display them.

BiosBean extends SysteminfoBios and layers on page-specific fields, currently the MCU versions such as stagingMCUVersion, which stay null until their setters run. The ROM size in KB and UEFI support are not carried by the bean today, so the flash BIOS page has nothing to bind to. I'll follow the same pattern: two plain String properties, romSizeKb and uefiSupported, with getters and setters, kept as strings exactly as the system information gives them rather than parsing into a number or boolean. Parsing would force choices about units and missing values that the source data doesn't settle.

Like the MCU fields, they default to null, so the page must cope with absent values. The code that fills the bean from the system information probably needs to call the new setters, and the page template needs to render them; both still need a look. A test should confirm the setters and getters round-trip and that an unset bean returns null for both.